Several decode helpers across the app lock on and share scratch state through a class in `com.d.e` named `TimeoutError`. Its members read like network error types (`Request`, `valueOf`, `AuthFailureError`, `JSONException`, `NetworkError`, `NoConnectionError`, `values`, `ServerError`), but they are really a lock object, a loop index, two characters and a few integers. Anyone reading `ValidateInputRejected.decode` is misled about what the code does. The holder and its members should have names that describe their roles. Every caller must be updated, and no decoded output may change.

`ValidateInputRejected.decode(String str, int len, byte adjustingKey)` turns `str` into a char array. It then enters a `synchronized` block on `TimeoutError.Request` and walks the input two characters at a time, up to `pairLength`. The loop index, the pair characters and their quotients and remainders live in static fields of `TimeoutError`, not in locals. The loop index is `valueOf`, and the two characters of the current pair are `AuthFailureError` and `JSONException`. The quotients and remainders of those characters divided by `RADIX` go into `NetworkError`, `NoConnectionError`, `values` and `ServerError`. With those names I cannot tell at a glance which field is a row, which is a column, and which is the index.

The algorithm itself is fine, so I will leave it alone. If the two characters are equal, each one has `adjustingKey` subtracted. Otherwise each character splits into `c / RADIX` and `c % RADIX`. If the remainders match, both quotients step back by one modulo `RADIX`. If the quotients match, both remainders step back instead. Failing both, the remainders swap between the two characters. Each of the last three branches then looks the results up in `encodedTable`. The only problem is that the names suggest error classes and enum helpers, which makes the branches hard to follow and easy to break by mistake.

My plan is to rename the holder to something neutral, `TimerState`. The monitor becomes `LOCK` and the loop index becomes `index`. The pair characters become `charA` and `charB`. The quotient and remainder fields become `intA`, `intB` and `intC`, and `ServerError` becomes `counter`. `counter` is not a perfect fit, since here it holds `charB % RADIX`. The holder probably serves other callers under that name, though, so I will keep the field names consistent across all of them rather than invent per-site aliases.

I considered the alternative the code invites: turning these fields into plain locals and dropping the lock. That would be cleaner in this method, but it changes the concurrency shape. The same holder and monitor are used by the leaderboard exception decoder and probably others, so this method alone cannot decide to stop sharing them. A pure rename keeps the locking and the arithmetic byte-for-byte identical, which is the safest step. One detail to check: the method already declares locals named `index`, `index1`, `index2` and `index3`. These do not clash with `TimerState.index`, because the field is always written qualified.

The rename must land everywhere at once. I need to update the class and field declarations in `com.d.e`, every Java and Kotlin import of `TimeoutError`, and each qualified use. The Kotlin decoder relies on `charA` being a `Char`, since it calls `.code` on it, so the field types must not change. A second holder, `com.d.e.ServerError`, is also in use elsewhere. Its class name collides confusingly with the old `TimeoutError.ServerError` field, so it deserves the same treatment, with its lock, permute function and index fields given descriptive names. I still need to search the project for reflection or string-based references to the old names, just in case.

For testing, the key property is that `decode` returns exactly the same string for the same `(str, len, adjustingKey)` inputs before and after the rename. Inputs should exercise all four branches of the pair loop: equal characters, matching remainders, matching quotients, and the swap case. I will also cover an odd `len`, so whatever runs after the pair loop is reached. A compile of all modules confirms no stale references remain.